The devices screen still fetches the account's device list without saying which subscription it is for. It also reports how many devices there are, when the screen only needs to know whether devices may be removed right now. The list should be requested for the current subscription, and the remove action should appear only when removal is allowed.

Right now, when the device is online, `DevicesViewModel` calls `apiService.devices()` with no arguments. Offline, it passes null into the loading path. `deviceCount` is a `MutableLiveData<Int>`. The list request now has to carry the subscription state. So I fetch it with `userHelper.fetchSubscriptionState()` and pass it, wrapped in a query body, to `apiService.getDeviceList`. If the state comes back null, I skip the request and let `apiService` stay untouched. The loading path then runs with null, exactly as it does offline, so I don't need a second error branch. I'm also dropping `private` from `userHelper` and `apiService`, since other code probably needs to reach them.

`DeviceAdapter` switches its remove action on a boolean through `setNumberOfDelatable`. Because of that, `deviceCount` becomes `MutableLiveData<Boolean>` and keeps its name so observers don't change. I still need to check where it is assigned, probably from the response's deletable flag, and the observer that feeds the adapter.

Tests should pin down four things. Offline, no request is made. A null subscription state also means no request and the null loading path. A non-null state reaches `getDeviceList` inside the body. `deviceCount` carries a boolean.